On the crop screen, saving the cropped image fails badly when something goes wrong. If the output file cannot be opened, the code goes on to compress into a null stream and crashes. If flushing or closing the stream fails, the progress dialog stays on screen forever and the user is told nothing. Save failures should instead clear the dialog, tell the user saving failed, and skip the upload.

Right now the save method opens a FileOutputStream inside a try block. If that throws FileNotFoundException, the handler only prints the stack trace, and execution falls through to croppedBm.compress with a null stream, which will probably throw. In the second try block, an IOException from flush or close is also only printed. startUpload is skipped in that case, but mProgress is never dismissed, so the screen stays locked behind a spinner. Both failure paths need the same recovery.

I am handling each failure where it is caught, not wrapping the whole method. In the open-failure branch I dismiss mProgress, show a short "保存失败" toast through the project's ToastUtil, and return early so compress never sees a null stream. The IOException branch gets the same dismiss and toast. The stale comment about the null stream goes, and the comment about what happens on IOException needs updating. The method needs the Toast and ToastUtil imports. A test should force each failure and check that the dialog closes, the toast appears, and startUpload is never called.